The binder stubs name the same values inconsistently. In ApiPlayerServiceStub.asInterface the parameter is `iBinder` and the local is `queryLocalInterface`, which repeats the method it came from. Sibling stubs use `binder` and `i`. The names should be uniform and readable across all stubs so they can be compared at a glance, with no change in behavior.

Right now asInterface in ApiPlayerServiceStub takes `iBinder` and returns null if it is null. It stores the result of queryLocalInterface in a variable that is also named `queryLocalInterface`, which makes the variable read like the call. If the result is an ApiPlayerService it casts and returns it; otherwise it wraps the binder in ApiPlayerServiceProxy. The logic is fine. The problem is only naming, and the stubs drift from one another: some use `iBinder`, some `binder`, and several call the queried interface just `i`.

I'm settling on `binder` and `localInterface` everywhere. `localInterface` is the name the subtitles overlay stub already uses and `binder` is the name most sibling stubs already use, and they describe the values better than `i` does. So this is a pure rename across ApiPlayerFactoryServiceStub, LiveListenerStub, the client stubs and the rest. The descriptor strings, the null check, the instanceof test and the proxy construction all stay the same. No new test is needed beyond checking that everything still compiles; existing tests of asInterface for null, local and remote binders should behave as before.